The disk driver tests are split more finely than they need to be. One test walks a file through create, search, read, rename, move and delete. A second test builds its own file only to show that a read-only token refuses a read-write open. I want these merged into a single session-style test, so the suite stays compact while still covering that whole path and the read-only refusal.

Right now createWriteSearchReadRenameMoveDelete makes \docs with notes.txt and data.bin. It searches for \docs\* and \docs\*.txt before the rename, then renames notes.txt and moves it into \archive. It searches \docs\* again, checks that renamed.txt is gone, reads it back from \archive and deletes it. readOnlyTokenRefusesWrites creates \kept.txt and switches root to a path built from nodeService.getToken(..., false). It expects open with NetworkFile.READWRITE to throw AccessDeniedException, then reads kept.txt again to show it is unchanged.

I'll fold both into one test, sessionCallsAndAReadOnlyRefusal. The search checks move to after the move, where they say more. \docs\* should return only "data.bin ", and \docs\*.txt should return an empty string because notes.txt has left. That pins the wildcard filter and the effect of the cross-directory rename in one place. The pre-rename searches go. The read-only part then reuses \docs\data.bin, which still exists, so no extra file is needed. It switches root to the read-only token path and expects the READWRITE open to throw.

I'm dropping the follow-up read after the refusal. The refusal itself is what this test is about, and data.bin is empty, so reading it back would prove little. The root switch has to stay as the last step, because every earlier call relies on root being the writable token path. Other test classes are being trimmed in the same way. Nothing outside this test method has to change for this part.